Across the app, the addresses for exhibitor, activity and news logos are typed out in full wherever an image is loaded, and they have drifted apart. Different screens use different hosts, paths and installation keys, so some lists probably fetch logos from the wrong service or from none at all. The agenda screen also still uses a query helper that the rest of the code is moving away from. Every screen should build logo URLs from one shared, configurable place, so that pointing the app at another installation is a single edit and all screens show the same images.

In the agenda fragment, each row that has an exhibitor id greater than zero builds its logo URL from a hardcoded string plus the id, then hands it to imageLoader.displayImage. The exhibitor detail, notifications, news and activities screens do the same thing with their own literals, and the exhibitor list does too but hands its URL to imageLoader.load. Those literals differ: some use an "ivent" path, some an "api" path, and the hosts and placeholder keys vary too. So the cause is plain duplication. Every copy is a chance for a mismatched prefix, and setting up a new installation means finding each one by hand.

The fix is to put each prefix in Config next to the existing settings such as Config.ID_ICONO_NO_IMAGE. That gives Config.WS_EXPOSITOR_LOGO, and the sibling constants for activities and news, with the id still appended at the end. I could write a small helper that takes a type and an id, but a constant prefix matches how these URLs are already built and keeps every call site to one line. It also leaves the trailing-id format exactly as the comments describe, for example an activity id of 15 giving a URL ending in "/15". I still need to confirm that the new constant ends with a slash, or the ids will run into the path.

In this same fragment, the agenda query moves from dbHelper.queryRaw to dbHelper.query. The SQL text and MiAgendaExtendida stay the same. I need to check that query accepts a full raw SELECT with a UNION and maps the columns the same way queryRaw did. Otherwise the appointment rows from cita, which come back with IdEvent 0, might be dropped or mapped badly. Other files in this round change too. The list screen moves to a renamed ImageLoader package and calls displayImage instead of load. The link listeners and the ExpositorViewPagerFragment factory methods are also renamed. Those need to compile together.

A test should pin down that, for a given exhibitor id, the agenda row, the detail view, the notifications list and the exhibitor list all request the same URL: the expositor-logo prefix followed by the id. It should also check that the agenda query still returns both the miagenda rows and the cita rows, ordered by fechahora.